The `pcm` test helper that generates synthetic 16 kHz mono audio is wastefully slow and memory-hungry for long fixtures. The cancel test, for example, asks for 61 segments of 200 ms each. The helper should produce exactly the same little-endian 16-bit samples (silence alternating with a 440 Hz tone) without that overhead, so the tests stay quick.

Today `pcm` collects every byte in a `mutableListOf<Byte>`, appending the low byte and then `sample shr 8` for each sample, and converts the list with `toByteArray()` at the end. Every byte is boxed and the list grows as it goes. With 16 samples per millisecond and two bytes each, the long file in `stopWhileRunningCancels` becomes hundreds of thousands of boxed bytes, all created just to be copied again. The total size is known up front (`millis.sum() * 32`), so I'll allocate one `ByteBuffer` of that size, set it to `ByteOrder.LITTLE_ENDIAN`, `putShort` each sample, and return its backing `array()`.

Output must not change. The tone amplitude is 8000, well inside the Short range, so `toShort()` keeps the same two bytes the manual split wrote, and in the same order. Silence stays 0. The capacity matches exactly what the loops write, so the buffer can't overflow and has no unused tail. An empty or zero-length call gives an empty array, as before. The existing WAV-based tests should pass unchanged. A simple check would be that the output length equals `millis.sum() * 32`.